The part of Activity_Html that reads the incoming extras is needlessly repetitive. It fetches `getIntent().getExtras()` again and re-checks it for null before every single `getString` call. The local variables and parameters passed on to the installation guide also use awkward plural names (`titles`, `descriptions`) even though each holds one value. I'd like this tidied so the extras are read once and the names are clear. Behaviour must stay exactly the same, including the extra keys that Activity_Install receives.

Right now onCreate grabs the extras bundle, checks it with Objects.requireNonNull, and reads "html_file". It then reassigns `bundle = getIntent().getExtras()` and repeats the null check before each of "judule", "icone", "deskripsine", "file_url" and "extension". Those extras are the same for every call, so refetching and rechecking adds nothing but noise. One requireNonNull on the first fetch already guards every later read. I'll keep that single check and read all six strings from the same bundle, one after another.

The naming issue spans two places. The locals `titles` and `descriptions` in onCreate feed the lambda on the `gotoinstall` button. That lambda calls openInstallationGuide, whose parameters carry the same plural names. I'm renaming both to `title` and `description` together so the call site and the method signature stay consistent. I'm not touching the intent keys "judule" and "deskripsine", even though they read oddly. They are the contract with whatever starts this activity and with Activity_Install, and changing them would need edits in other files. The same goes for `icone` and `file_url`. The renames are purely local, and nothing outside this file can see parameter names of a private method.

The behaviour I need to preserve is that a missing extras bundle still fails at the first requireNonNull, as it does today. Any absent individual key still yields null exactly as before. A quick check should launch the activity with all six extras, tap the button, and confirm that Activity_Install receives identical values under "judule", "icone", "deskripsine", "file_url" and "extension".